In the pickup payment-done screen, the helper that shows the fission (share) dialog is called `showFissionDialog2`. The "2" suffix suggests a duplicate or an abandoned variant and confuses readers. It should have a plain, descriptive name, with no change in behaviour.

When no promotion is present, `PickupPaymentDoneActivity` calls `showFissionDialog2(pickupOrder?.paySuccessPopup?.fission)`. That private helper shows `PickupFissionDialogFragment` only if the fission detail has a banner or share info. The name's numeric suffix is unclear. It hints that a first version exists, so readers have to search for one. I'll rename it to `showFissionDialog`. Before doing that, I need to check that no other member in the class already uses that name with the same parameter type. If one does, the rename would clash or silently change which method gets picked.

The method is private, so the only references should be inside this activity. The definition and the call in the no-promotion branch both need updating, and I'll grep the file for any other caller. The body stays exactly as it is, including the null-safe check on `banner` and `shareInfo`. A test only needs to confirm the existing behaviour: the dialog appears when there is no promotion and either field is set, and nothing appears when the fission detail is null or both fields are null.